The pause/continue test for the media player only drives the player object directly, so nothing checks what users actually press: the play, pause and single play/pause buttons in the mobile player controls. If the controls acted on a different player than the one the media engine hands out, or the toggle button picked the wrong direction, the suite would still pass. I want this test to go through the real media engine and the mobile controls' state handler, confirm the engine keeps returning one player, and confirm that each control changes that player's playback as expected.

Right now `pauseAndContinueChangeThePlayer` builds a player with the local `player()` helper, starts an item with `playNewItem`, takes the underlying ExoPlayer from `exo2PlayerFlow`, then calls `pause()` and `continuePlaying()` directly. It checks `playWhenReady` on the ExoPlayer and that `model().playerState` becomes `PlayerModel.PlayerState.STOPPED` after pausing. That shows the player reacts to its own methods, but it skips the layer that sits between a button press and the player, the `MobilePlayerStateHandler` and its `doMediaAction`, and it skips the engine that supplies the player.

So I want to build a real `MediaEngineImpl` and get the player from `getPlayerInstance()`. Calling it twice and using `assertSame` pins down that the engine hands out one shared player and not a fresh one each time; if it did, the controls and the screen could end up driving different players. For the engine's dependencies I use real, cheap objects where they exist (`TordanorSharedPreferences`, `MarlinProviderImpl`, `ConnectionProviderImpl`, the test's `repository`) and the test's existing `fake(...)` proxy for `SystemProvider` and for the `GoogleTvRepository` underneath `GoogleTvUseCase` and `GoogleTvManager`. I'd rather not mock the engine itself, because the point is to exercise its real wiring.

The handler takes a coroutine scope, the player, a function yielding a flow of `TordanorMediaObject`, a callback, the engine and one more nullable argument. The test needs no media objects, so a small private function returning `emptyFlow()` is enough, with an empty lambda for the callback and `null` for the last parameter. I still need to check the constructor's parameter order and what that nullable argument means, so that passing `null` does not quietly switch off a code path the test relies on. The scope uses `Dispatchers.Main`, which probably matches how the handler runs in the app.

The tricky part is the single play/pause button. `MediaAction.PlayPause` probably decides by the handler's `isPlaying`, and that flag likely updates asynchronously from player events, not right after `MediaAction.Play`. If I send the toggle immediately it could read a stale value and resume instead of pause. So after `Play` I wait with the existing `waitFor` helper until `handler.isPlaying` is true, and only then send `PlayPause`. For `Pause` and `Play` I keep the checks immediate, as the old test did, since those act on `playWhenReady` directly.

The test should fix these points: the engine returns the same player instance across calls; `MediaAction.Pause` through the handler sets `playWhenReady` to false and the model state to `STOPPED`; `MediaAction.Play` sets `playWhenReady` back to true; and once the handler reports playing, `MediaAction.PlayPause` pauses again. No production code needs to change for this. I'm renaming the test to say it covers the controls driving the engine's player, and I'm leaving the `player()` helper in place because other tests probably still use it.